The profile screen for a single user, opened from friend search and from the talk screen, lives in a class called ChannelInfoFragment3. That name says nothing about what it shows and is easily mixed up with the other channel info fragments. It should be renamed so the name says it is a friend's profile. Behaviour must not change.

ChannelInfoFragment3 shows one user id's profile: a header with photo and details, and under it a grid of mutual friends. AddFriendActivity and TalkActivity both open it through newInstance. TalkActivity also uses its simple class name as the back-stack tag and checks that name to set the friend_info title. Several helpers hold it as their owner: RefreshRunnable, the error and response listeners, ChannelScrollListener and MemberAdapter. Next to ChannelInfoFragment2 and ChannelDetailFragment, the "3" gives no hint of what it is for. I'm doing a plain rename to FriendInfoFragment in the same package. I'm not adding an alias or a thin subclass, because that would leave the confusing name in place.

Because TalkActivity's tag and title lookup both come from getSimpleName, the new name flows through to both on its own. What matters is that both sites change together, so the back-stack check still matches. Field names such as channelInfo, headerView and members stay as they are, and so does the "extra_sip_id" argument key. The test in FriendsTest that waits on the fragment in AddFriendActivity has to look it up by the new class. It should still confirm that Carol's profile loads, that the header shows her name, city and first mutual friend, and that the button reads "request".